At a vending block priced in items, the purchase events give wrong information and listeners cannot set the price. The Pre event carries the money price setting, not the number of items charged per trade, and whatever price a listener sets is ignored. The buyer is always charged the configured item count. The Post event reports the same wrong figure. Listeners such as discount or pricing mods need to see the real per-trade item cost and to be able to lower it. They should see what was actually paid. A game test should cover this.

Right now the sale path in VendingTrades handles item pricing before it fires VendingPurchaseEvent.Pre. When the shop takes items, it caps trades by how many price items the buyer holds and, unless payment is burned, by the room in revenue. Both caps divide by settings.pricePerTrade(). After that it posts Pre with settings.price(), the money price, even in ITEM mode. Later the amount taken is settings.pricePerTrade() * trades, so pre.price() never affects an item payment. A listener reads the wrong number and cannot change the charge.

The fix is to post Pre before the item caps. For item shops I pass settings.pricePerTrade() as the price and settings.price() otherwise. Then the holdings and revenue caps divide by pre.price(), and the amount taken becomes max(0, price) * trades. I could keep the event where it is and only swap the reported value. But a lowered price would then still be capped by the old per-trade count, so a buyer who can afford the discounted trade would be refused. Moving the event first lets the caps follow the price that is really charged. A listener's lower trade count still only narrows trades, because the code takes the min.

Edge cases: the documented rule that a price of zero or less makes the trade free. So the item caps run only when price > 0, which also avoids dividing by zero, and the paid amount clamps at zero. The paid count is cast to int from a long, which is fine for the small values involved. The Javadoc on Pre needs a note that at an item-priced shop the price means items per trade. I should probably also check that Post is built from the local price so it reports what was paid, and that the money path still reads pre.price() as before.

The test sets up an ITEM-mode vendor that charges two diamonds per apple, with five apples in stock, and gives the buyer three diamonds. It registers a Pre listener, filtered to this buyer, that records the price and sets it to 1. A Post listener records its price. After buying two, Pre should have seen 2 and Post should see 1. There should be two trades, which before the fix would have been capped to one. The buyer keeps one diamond and the revenue holds two. This pins down the reported value, that the override is honoured, and that the caps use the new price.